Several custom views and screens look up their child views through `com.zensarix.business.ViewIds` rather than the generated `R.id` resources. The IDs should be referenced directly from `R.id` in each of these classes, so the views resolve through the normal resource mechanism and the indirection disappears.

Right now `VehicleRemainDistanceCardView` takes the route's duration and distance, formats them with `formatWalkingDuration`, and writes the result into the view it gets from `findViewById(ViewIds.tvRemainDistance)`. The same holder is used in the payment card view, point text, toast, card input view and a couple of activities. The class already imports `com.hhyu.neuron.R`, so switching to `R.id.tvRemainDistance` adds no dependency. After that, the `ViewIds` import has no remaining use and can go. I'd rather replace the references at each call site than rework `ViewIds` itself, because the resource IDs already exist and keeping a parallel mirror gains nothing.

The formatting, visibility and listener logic stay exactly as they are. Only the ID source changes. I still need to check that every name used, such as `tvRemainDistance` and `tv_tnc`, exists as an `R.id` in the inflated layouts, and search for any leftover `ViewIds` users before deciding whether that object can be deleted. A good test is an inflated-view check that the remaining-distance text lands in the expected TextView.